The group screens (changing a group task and creating a group) build their list rows from the shared task item model, which is moving to the task centre's field naming. They must keep working after that move: the first group task is still pre-selected, so confirming without tapping still sends a real id, and tapping a row still changes the selection.

Today the change-task screen builds its list as a type 4 header titled string_949, then the group's tasks, then a type 5 footer labelled string_914. It marks the first task as checked and puts that task's id in selectedGroupId. The tap handler clears the flag on every row, header and footer included, and stores the tapped item's id. All of this uses the old TaskItem field names: itemType, checked, id and text. The model is probably being renamed to type, completed, taskId, target and icon to fit the task centre data, so this screen no longer compiles as written. ActivityGroupCreate needs the same edits, including avatar becoming icon on its member rows.

I could keep the old names on TaskItem as aliases. I won't, because two fields holding the same state would drift apart depending on which one the adapter reads. This is a pure rename, so the logic stays the same. The empty-list case still leaves selectedGroupId unset, and clearing the flag on the header and footer stays harmless. The adapter probably reads these fields too, so it still needs a look. A test should check two things. First, with tasks present, the first row is completed and selectedGroupId equals its taskId. Second, a tap clears every row and records the tapped row's taskId.